The chat client stops reading incoming packets once a session has been open long enough: after a fixed number of frames, new messages from other members never appear. Also, joining a room or sending a message before a connection exists can crash the client instead of reporting a problem. Sessions should keep receiving for as long as they last, and send failures should be reported in the chat as errors.

The main packet loop in ChatConnection runs `for (frame = 0; frame < 2000; frame++)`, so after the 2000th frame read the thread leaves the loop and nothing more is received, even though the connection is still open. The `frame` counter is still needed for the periodic clear at `frame % 95 == 0`, so I keep the counter and drop only the upper bound. The loop then ends only when something inside it breaks out or throws. I still need to check that those exits cover a closed socket, so the thread doesn't spin forever. The companion test pushes 2000 filler messages from bob before "halo alice" and expects that last one to show up.

The send helpers that write the text, dest, source and three-field packets each catch only IOException. If the user joins or sends before connecting, `output` is probably null and a NullPointerException escapes. Widening each catch to Exception sends that case down the existing path, which puts "Kesalahan" from "SYSTEM" into ChatRenderer slot 100, and keeps the UI alive. A null check alone would miss other runtime failures in encoding. A test should press through to the room screen unconnected, confirm "terputus!", send "halo", and check that the canvas stays current. The hash padding and parser fixes in PacketCodec go in alongside this.